Screens reach the same Compose runtime operations through several differently named helper facades. This inventory screen uses one, and other screens use their own wrappers for node setters, state creation, saveable state and group switching. Each facade has to be kept in step with the runtime it wraps, and readers have to learn each one before they can tell that the calls are the same. These calls should go through the runtime's own composer-level helpers directly, across the affected screens. Behaviour must not change: the same nodes, the same remembered state and the same effects.

This file builds its columns, rows and boxes the same way each time. It starts or reuses a node, then calls `RuntimeOps.setNode` three times, with `ComposeUiNode.Companion.setMeasurePolicy`, `setLocals` and `setModifier`. Between the second and third calls, `ChainBuilder.updateKeyHash` writes the key hash, but only when `composer.O` is set (probably the inserting flag) or when `composer.G()` differs from `keyHash`. The same facade also creates the remembered `handled` flag with `mutableStateOf(Boolean.FALSE, RuntimeToken.DEFAULT_POLICY)`. It also launches `initialQueryEffect` keyed on `initialQuery`, and `selectionEffect` keyed on the four-element `keys` array.

The problem is not a bug in any one call. The same runtime entry points sit behind a different name in each screen. Here it is `RuntimeOps`. Elsewhere it is `ComposerSetters`, `Updaters`, `SaveableStates`, `SnapshotState`, `ComposerGroups` and `ComposableBlocks`. Each one is a thin pass-through. Having several makes it hard to see that `setNode` here and `set` elsewhere do the same job, and every wrapper is one more place that can drift from the runtime.

I am pointing every call at `androidx.compose.runtime.ComposerKt`, the same target the other screens in this sweep use. One option is to keep `RuntimeOps` and make it delegate. That would leave two names for one operation, which is exactly the confusion I want gone. Another option is to pick one existing facade and standardise on it. That still keeps a project-local layer that must be maintained by hand. Calling the runtime's own helpers gives every screen one name to read. I keep the method names this file already uses, `setNode`, `mutableStateOf`, `launchedEffect` and `launchedEffectKeys`, and the same argument order: setter, value, composer. This turns the edit into a receiver swap plus one import change. The `ChainBuilder.updateKeyHash` call and its guard stay as they are, because they are not routed through the facade.

The edge cases are about keeping behaviour identical. The order of node updates matters: measure policy, then locals, then the conditional key hash, then the modifier. It must stay the same in every block, including the nested row blocks that reuse the hoisted `setMeasurePolicy`, `setLocals` and `setModifier` locals. `handled` must still be created only when the remembered slot equals `empty` and must still be stored through `composer.a0`. Otherwise the selection coroutine and the submit action would stop sharing one instance. The effect keys must still be the same four values, so the selection effect restarts under the same conditions. I still need to confirm that the target's signatures match these calls exactly, including that `launchedEffectKeys` takes an `Object[]`.

Other call sites have to move as well. Every remaining user of `RuntimeOps` in the project needs checking before that class can be dropped, and the import at the top of this file is replaced, not added alongside. The sibling screens follow the same pattern with their own facades. The customer picker also moves its remembered composable block to `ComposableLambdaKt`. Whether each old facade class can then be deleted still needs a look at its other users.

A test should pin down rendering and behaviour, not the names. The screens should compose the same node tree with the same modifiers. The key hash should be written only on insert or when it changes. `handled` should start false and survive recomposition as one instance. The selection effect should relaunch when `handled`, `isLoading`, `errorMessage` or `items` change, and not otherwise. The initial query effect should run once per distinct `initialQuery`. A compile check across all migrated screens will also catch any signature mismatch early.